The HTTP helper misbehaves in three ways. When the device is offline, callers get a "no network" error and then the request is sent anyway, so the callback fires a second time. When something throws while a response is being handled, the error is only logged, so the caller never hears back and may wait forever. And a success or fail code given to one instance's constructor leaks into every other instance. Each request should produce exactly one answer, and each instance should keep its own codes.

In this class, FAIL_CODE and SUCCESS_CODE are static, and the comment above them admits that a code passed to one constructor applies to every instance. That is surprising for callers. Two screens using different codes would overwrite each other, depending on which one was built last. I will make both fields per-instance. Their default values stay the same, and the constructors can keep assigning them as they do now.

The offline path is the main problem. initHttp and initHttpWeb both check NetUtil.isConnected. When it fails they call mCallback.error with CodeNONet and then return params. get, post, postWeb and both postFile overloads use that return value and carry on building and sending the request. The request then fails on its own and reports again. The comment in UploadController shows the cost: it keeps an answered flag because OkHttpUtil "may report twice". The cleanest fix is to give offline its own signal from the init methods. I will return null there, and each caller will stop at once when it sees null. An empty map won't work for this, because null params are already turned into an empty map and that is a legitimate request. A boolean flag or an exception would also work, but null is the smallest change. It also fits because normalising params already means a valid result is never null.

I also need to update the comment on the params normalisation. It currently says the empty map exists so callers never need a null check. That stops being fully true, so it should say that null comes back only when offline and callers then stop. The comment in UploadController should describe the new contract. There is one answer, delivered right away on the calling thread when offline and otherwise on the worker thread. I will leave its answered flag in place as a guard against any later answer.

The third problem is the catch block that logs "异常 ==" with the exception message and does nothing else. It probably wraps the parsing or dispatch of a response. If anything throws there, the caller gets neither success nor error. I will add mCallback.error with CodeNoData in that catch. I still need to check what the try block covers. If a callback can throw after it has already reported, this could create a second answer, which UploadController's flag would absorb.

Tests should check several things. With the network reported as down, each entry point should call error exactly once with CodeNONet and send no request. The dialog should not appear, since the check runs before it. Null params while online should still send a request with an empty map. Two instances built with different codes should each match responses against their own codes. A response that makes the handler throw should lead to a single error with CodeNoData.